In the sign-in migration callbacks, every back-reference field is called `owner`. This produces chains like `owner.owner.listener.activity` that hide which object each hop points to. We want each field named after what it holds, so the path from the callback back to the activity can be read directly. Behaviour must not change.

Right now PrimaryMigrationCallback keeps its ReauthCompleteListener in a field called `owner`. ReauthCompleteListener calls its ReauthSignInCallback `owner`, UiThreadMigrationRunnable calls its PrimaryMigrationCallback `owner`, and MigrationResultCallback calls its EmailSignInCallback `owner`. So `onSuccess` reaches the activity through `owner.owner.listener.activity`, and the runnable does the same through a local named `listener` that is really a ReauthCompleteListener. That local is easy to confuse with the `.listener` hop that follows it. I'm renaming each field to match its type's role: `completeListener`, `signInCallback`, `migrationCallback`. I'm not adding an accessor for the activity, because a plain rename keeps the change mechanical and leaves behaviour as it is.

These fields are package-private, so every reader in the package has to be updated at the same time. That includes the runnable, ReauthCompleteListener and MigrationResultCallback. Other readers of `owner` on these classes still need a search before I'm done. The `listener` field on the sign-in callbacks keeps its name. No behaviour changes, so compiling is the real check.